When the transmission-report dialog for a fax is open, it shows whatever report image finishes downloading next. That happens even if the image belongs to a different fax whose report was downloaded at the same moment. The dialog should only show, and record the local path of, its own fax's report, so that share and save act on the right file.

Right now the download listener in FaxTransmissionReportFragment checks only that the result code is 0 and that the report has a local path. If both hold, it decodes that file into reportImage and writes the path back to faxRecord's transmission report. The fax event sink broadcasts every download result to every listener. So an open dialog takes on another fax's report image, and it also overwrites its own record's local path, which later breaks share and save. The simplest fix is to compare the response's report id with faxRecord?.transmissionReportId() and ignore the response when they differ. I also update the comment to say that a success for another report changes nothing. If faxRecord is null, the comparison simply fails, and that seems right.

For the test, I extend the existing case in FaxPagesTest. Before the matching "r1" response goes through IPBXFaxEventSinkUI, I send a successful response with id "r2" that points at the same valid picture. I then assert that imgReport still has no drawable. After that, the existing "r1" response should still be displayed.